The chat screen has several bugs. A chat message that comes in through the live socket can show the wrong sender, because its sender id and message key end up in each other's places. When accepting or blocking a chat request fails on the network, nothing tells the user. After returning from a live broadcast once, every later return to the screen reloads the conversation. When that reload clears the list, the list view is not told. Incoming messages should be attributed correctly, network failures should be reported, and the reload should happen only once.

The socket handler calls addChatData with senderId third and key fourth. The other path that builds messages, from the fetched result, is being reordered to key then senderId, so the signature probably expects key before senderId. As the code stands, the socket call swaps the two. Sender-based layout and de-duplication by key would then misbehave, which probably explains the wrong-side bubbles. The fix is to swap the two arguments at the call site. Changing the signature would break the other call. I still need to check addChatData's parameter names to confirm the order.

The onFailure callbacks for AcceptChatModel and BlockChatModel only read t.message and reset the async flag, so a dropped connection looks like a tap that did nothing. Showing Toasty.info with R.string.connection_error matches how failures are reported elsewhere. I keep resetAsyncTaskRunning ahead of the toast so the user can retry.

startLive sets refreshNeeded, and onResume calls refreshData whenever the flag is true. Nothing ever clears it, and the comment in startLive even says so. As a result, every resume after the first live session wipes the list and refetches page 1. Clearing the flag inside onResume, before refreshData runs, limits the reload to one resume. I am not moving the reset into refreshData because the flag's meaning is "reload on the next resume", and onResume owns that decision. The startLive comment has to change to match.

refreshData also clears getObjList() without notifying the adapter. Until the fetch returns, RecyclerView holds stale positions, which can crash or show phantom rows. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover three things. A socket message with distinct key and senderId should land in the right fields. Two resumes after startLive should trigger exactly one refresh. A failed accept or block call should show a toast.